In the Xiaoxiaole list style, the "can join" filter hides rooms that have open seats because their player list is missing or not yet full. The "gaming" filter wrongly shows rooms whose related room id is 0. Also, the open-time countdown text can stay hidden even when its container shows. All three should behave as users expect.

Today the "can_join" filter keeps an item only when `players` is non-null and some player has an empty `user_id`. Because of the `== true` comparison, a null list counts as not joinable. A list with fewer entries than the seat count also counts as not joinable unless it holds an empty placeholder. I'll treat null, fewer than 3 entries, or any entry with an empty `user_id` as joinable. The 3 is a seat count I'm assuming from how this style looks. It probably ought to come from the data, but I see no field for it here, so that still needs a look. The "gaming" filter checks only `related_room_id != null`, and a backend default of 0 slips through, so I'll exclude 0 as well.

In `bindOpenCountdown`, the frame is made visible but `openText` is not. A recycled view that hid it earlier stays hidden, so I'll set it visible there too. The else branch and the behaviour when the countdown ends still need checking, to make sure they hide it consistently. Tests should cover null, short, full, and placeholder player lists, `related_room_id` values of null, 0 and nonzero, and a rebind after the text was hidden.